The privacy settings search entry builds its page description from a `PageDescriptor` in the `search` package and points at a layout resource for the privacy page. Settings search should index the privacy preference rows the way the other settings pages are indexed, so privacy results appear and open correctly.

Right now `PrivacySearchItem.getPageInfo` returns a `search.PageDescriptor` built with `R.layout.fragment_privacy`. The search entries are moving to a `PageDescriptor` that lives beside `SearchEntry` in `calvovo.settings`. Its second argument is the preference XML whose rows get searched. `CalvoVoPrivacyFragment` now loads its screen with `addPreferencesFromResource(R.xml.fragment_privacy)`. A layout id would therefore hand search the wrong kind of resource, and the old import would point at a type the siblings no longer use.

I'm making the same two edits as in `AboutSearchItem`: import `calvovo.settings.PageDescriptor`, and pass `R.xml.fragment_privacy`. I'm keeping the null class name and the sidebar icon as they are. I should probably confirm that `R.xml.fragment_privacy` exists as a preference XML. A test should check that `getPageInfo` returns `xmlResId` equal to that XML and the given rank.